The view callbacks that the profile-editing presenters call have generic names like showLoading, setEnabled, finish, showMessage and getLifecycleProvider. They don't say what each screen actually does. For the avatar upload, "finish" hides that a successful upload is a distinct event, and "setEnabled" hides which control is being locked. I want the avatar presenter to use intention-revealing view methods that match the renamed view contracts used across the other presenters. Upload behaviour should stay exactly the same.

Today uploadAvatar shows loading and disables the view before calling repository.updateUserInfo with only the file. It ties the subscription to the view's lifecycle until ON_DESTROY. On success it toasts header.errorMessage, hides loading, re-enables and finishes. onError calls super, hides loading and re-enables. The network and API overrides show the message and return false. The view contract names are being changed project-wide. getLifecycleProvider becomes getLifecycleOwner in every presenter that scopes with AutoDispose, and the message callbacks become showError or showToast. So this presenter has to follow, or it won't compile against the updated views.

I'm renaming the calls, not restructuring anything. showLoading and hideLoading become showProgress and hideProgress, setEnabled becomes setCommitEnabled, finish becomes onUploadSuccess, and showMessage becomes showError. The call order stays the same, so the duplicate-upload guard still holds: the commit control is disabled before the request and re-enabled in both onSuccess and onError. The avatar view implementation probably needs matching renames. onUploadSuccess should most likely still close the page, and someone needs to check that. A test should pin down three things: setCommitEnabled(false) happens before the request, a success calls hideProgress, setCommitEnabled(true) and onUploadSuccess, and a network or API failure calls showError plus hideProgress and setCommitEnabled(true) without calling onUploadSuccess.